The SDK's request classes serialize their parameters through `com.alibaba.fastjsons.JSONS`, an unusual package and class name rather than the standard fastjson entry point. We want every serializer call in the SDK to go through the regular fastjson `JSON` API. That way the code builds and behaves consistently against the usual library.

Right now `getUserAccesstokenRequest` builds the body with `JSONS.toJSONString(pramts)`, imported from `com.alibaba.fastjsons`. It is unclear why that package exists. The same import and call pattern appear across the SDK: the signin, signoff, signout, register, preorder, ordersync and bindthird requests, `DeviceAuthMethod`, `CibnBase` and `AmsClient`. `AmsClient` also uses `parseArray`. I'll point all of them at `com.alibaba.fastjson.JSON`, which offers `toJSONString` and `parseArray(String, Class)`, so each call site keeps its shape. I'm not adding a wrapper or an adapter, because each caller only needs the stock static method.

In this file that means one import and one call. The URL, the logging and the `HttpRequest` arguments stay the same. The remaining files that change also still need a look. A test should check that the JSON string produced for a `UserAccesstokenPramts` keeps the same field names and values as before. Any difference in default serializer settings, such as null handling or field ordering, would change the request body that gets signed and sent.